On the high-sea record screen, the filter stops working after the activity is recreated, for example after a screen rotation. The user opens the filter, picks options and taps complete, but the record list never reloads. It should refresh just as it does before rotation. This matters because rotating the device quietly breaks a visible control and leaves stale records on screen. A regression test should cover the rotate-then-filter case.

In HighSeaRecordAct.loadFragment, the activity first looks up any HighSeaRecordFrag already in R.id.frag_container. That way a fragment restored after recreation is reused instead of a second one being added. But mFilterView.setCallback(fragment) is only called inside the `fragment == null` branch. After rotation the fragment manager restores the old fragment, so the branch is skipped. The freshly inflated filter view on the new activity then never gets a callback, and tapping complete does nothing. I could re-create the fragment every time, but that would undo the deliberate reuse the comment describes. Routing the filter through some activity-level relay would be more plumbing than the bug needs. The simplest fix is to move setCallback after the if-block so it runs in both cases. I'll also extend the comment to say the new filter view is wired either way. On first launch the behaviour stays the same, because the callback is still set to the new fragment.

The test should build the activity with a stubbed empty GetHighSeasLog response, settle, call controller.recreate(), and settle again. Then it records how many GetHighSeasLog calls have gone out so far. After that it finds the HighSeaRecordFilterView in the recreated decor view, clicks it to open it, clicks getCompleteBtn, and settles. It then asserts that exactly one more GetHighSeasLog request was made. Counting relative to the baseline keeps the test independent of how many loads the setup and the restore themselves trigger.